The vehicle list adapter no longer compiles against the current data-binding classes, because assigning the `item` and `viewModel` variables with Kotlin property syntax is rejected. The header and model rows must still bind the same data so the vehicle selection list keeps working.

In `onBindViewHolder`, the header row assigns `vehicleClassData` with `holder.binding.item = ...`, and each model row assigns `vehicleModelItems[position - 1]` with `holder.binding.viewModel = ...`. That only works if Kotlin sees a property, which requires a getter on the binding class. The binding classes across the app are being reworked, and their variables are probably exposed only through setters now. So the assignment syntax fails, while calling `setItem` and `setViewModel` directly keeps working. Fragments elsewhere need the same switch, and some also need new binding class names or different variable names.

The fix is deliberately narrow: only the way the variables are assigned changes. The header offset stays, so position 3 still maps to `vehicleModelItems[2]`. The checkbox listener still captures the position at bind time. A test should check that the header binding receives the class data and that each model row gets the item one below its adapter position.